The reminder-clearing and rescheduling chains in WorkHourReminderScheduler use single-letter Rx calls such as r() and s() whose meaning is unclear. Other view models have the same problem. They should use the standard, readable RxJava operator names so the pipelines can be understood and maintained.

Today clearNotifications takes the result of getAllReminders(), calls r() and then s(this::cancelNotifications), subscribes on the io scheduler and ends with F(). The rescheduling method does the same with getRemindersByType(queries), passing the reminders to rescheduleReminders along with the queries and the shouldRescheduleNonRepetitiveReminders flag. From how they are used, r() turns the DAO result into an Observable and s() flattens the function's returned stream, so I replace them with toObservable() and flatMap. The same rename is going on in the other view models: R becomes zip, h becomes debounce, j becomes distinctUntilChanged, J becomes switchMap, and B becomes onErrorResumeNext.

I use flatMap rather than switchMap or concatMap because the source probably emits only once, so ordering and cancellation shouldn't matter. For flatMap to compile, cancelNotifications and rescheduleReminders have to return an ObservableSource, so I need to check their return types. The trailing F() stays as it is, though its meaning is still unclear and it needs a look. A test should check that every reminder gets its notifications cancelled, and that rescheduling receives the WORK_HOUR_CHECK_IN and WORK_HOUR_CHECK_OUT queries along with the flag.